The chat WebSocket singleton is named `LogLevels`, and its listener interface is `LogLevel`. Nothing in those names points to a socket, so tests, activities and `SpeechManager` all read as if they touch logging. The class and its listener should get names that say what they do, with no change in behaviour.

Today `LogLevels.getInstance()` opens, closes and reports the state of the chat socket. It exposes `connect`, `closeConnect`, `sendMessage`, `isSocketOpen`, `getState` and `setStopped`, plus a nested `ConnectState` enum. The activities implement `LogLevels.LogLevel` to receive messages. I can't tell from the code why it got that name, but it hides what the class is for. This is a rename only, to `ChatSocketManager` with a nested `Listener`. I'll keep the singleton accessor, the method names and the `ConnectState` values as they are, so no call site changes meaning and no logic moves.

The rename has to reach every place that uses the class. That covers imports and teardown calls in `CourseJobsTest`, `SpeakingJobsTest` and `ServerChannelsTest`, the implements clauses in `ChatActivity` and `HarvardChatActivity`, and the `SpeechManager` code and comment. Other users may exist too, so I'll search the whole project for the old name, not just the files I know about. No new test is needed. The existing teardown and connect tests should compile and pass with only the rename applied, which shows the behaviour is intact.